The comment list on the seller cotton detail screen crashes when a comment has no trade number. The code calls `contains` on a null `getTradeNo()` while choosing the title label. Comments without a trade number should show the order-number label ("订单号") instead of crashing the screen.

In the comment item binding, the code sets `tvCommentToValue` from `getShowStr(bean.getTradeNo())` and then decides the `tvCommentToTitle` text with `bean.getTradeNo().contains("H")`. A trade number containing "H" gets "合同号" and anything else gets "订单号". When the trade number is null, the value line probably tolerates it, since it goes through `getShowStr`. The title check dereferences it directly and throws a NullPointerException. The simplest fix is to short-circuit: only test for "H" when the value is non-null, and let null fall through to the order-number branch. I'll update the comment to say that "none" also gets the order label.

The buyer cotton detail and Yhc sale detail activities have the same pattern, so they need the same guard. A test should pin down three cases: a null trade number gives "订单号" without a crash, a value with "H" gives "合同号", and one without "H" gives "订单号". An empty string also lands on "订单号".